The bill screen misbehaves after it has been open a while or resumed a few times. Totals and list callbacks pile up and fire repeatedly. Countdown labels flicker or show the wrong time when cards scroll, and timers keep running after the screen is left. The "expand more history" row stays visible when there is nothing to expand. The installment tag can vanish from cards that should show it. The pay button can open the wrong detail screen. Each card should show only its own state, and the pay button should follow the bill it sits on.

Right now `setupView` runs from `onResume`, and each run calls `observe(this, …)` on `getBillTotalAmountCountData()` and `getMainData()`. Since the owner is the activity, each resume adds another live observer. One response then runs the totals and list handlers several times, and each run calls `setNewData` and rebuilds the adapter. The simplest fix that fits the current structure is to call `removeObservers(this)` on each LiveData just before observing it. Moving the observe calls into a one-time setup would be cleaner, but `setupView` also triggers the requests and resets `dateTimer`, so I keep the calls where they are and make them idempotent.

The countdowns are the bigger mess. `initData` creates a new `CountDownTimer` for each bound card with status 2 or 3 and stores only the newest one in `countDownTimer`. `onDestroy` cancels only that one. When a `BaseViewHolder` is recycled, the timer from the old item keeps ticking into the same `TextView` while a new timer also writes there, so the labels fight. My plan is to keep the timer on the `TextView` as a view tag, cancel any earlier timer found there before starting a new one, and keep every live timer in a list. A helper cancels everything in the list. It runs in `onDestroy` after the existing single-timer cancel, and in `onResume` before `setupView` rebuilds the list. I keep `countDownTimer` for now so nothing else that reads it breaks, and the helper nulls it. The tag key `R.id.timer` needs an id resource, so I still need to check that one exists or declare it.

The binding code also fails to reset state on recycled views. For a non-installment bill the `tv_fenqi` tag is hidden, but the installment branch never shows it again, so a recycled holder can lose the tag for good. I make the installment branch mark it visible. In the status switch, statuses other than 2, 3 and 4 leave the countdown view untouched, so a recycled card can keep showing a stale countdown. The default case should hide it, and the class comment should say so. A timer tied to that view may still exist, and I need to check whether it can make the view visible again on tick or finish.

The `linZhankai` expand row is shown or hidden only in the branch that splits open bills from history. When no bill is open and the full list is shown, or when the response skips that split entirely, the row keeps whatever visibility it had before. It should be hidden in both of those fallbacks, because there is nothing left to expand.

The pay button switches on `queryType`, which is the current tab. A row tap already switches on the bill's own type. On a mixed list, such as when `bizzType` is empty, the tab says nothing about the card, so the button should switch on `item.getBillType()`, the same as the row tap. After that, `queryType` no longer picks the detail screen, so its comment needs to drop that claim. I should also check what `getBillType()` can return. A null would throw inside the string switch, so if the API can send null bills I should guard for it.

For tests: resume the activity several times and check that each totals and list response calls its handler only once. Scroll a list that mixes status 2/3 cards with other statuses and check that each countdown shows only its own time and that no timer is still running after `onDestroy`. Check that an installment card bound into a holder that last showed a non-installment card shows its tag. Check that the pay button on a type "02" bill opens the same screen as tapping that row, whichever tab is selected. Check that the expand row is hidden when no bill is open.